The Hilt base class for the construction-task status-update activity, and several sibling activity bases, refer to Hilt types and methods through single-letter names such as `b`, `c`, `e.a` and `managers.a`. It is unclear what these are. They probably do not match the public names in the Hilt library the project builds against, so the classes are hard to read and may not compile or link. Each base should refer to Hilt's real component-manager, holder, cast and view-model-factory APIs. Injection and view-model behaviour must stay exactly as it is today.

Today the status-update activity base implements an interface named `c`. It keeps a volatile field of type `dagger.hilt.android.internal.managers.a` and creates it lazily with double-checked locking on `componentLock`. `componentManager()` returns it typed as `b`. Injection casts `this` through `dagger.hilt.internal.e.a`, guarded by the `injected` flag. The default view-model factory comes from `dagger.hilt.android.internal.lifecycle.a.a`. These names do not say what they mean. My best reading, from how each is used, is that they correspond to Hilt's `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`.

I want each reference replaced with the Hilt name it corresponds to, and nothing else touched. I could add thin local wrapper classes carrying the short names, or aliases. That would only hide the mismatch and add code to maintain, so I am pointing straight at the library types instead. The double-checked locking stays as it is, and so do the `injected` guard and its comment. The `super.getDefaultViewModelProviderFactory()` argument also stays.

The signatures need care. `componentManager()` overrides the holder interface, so its return type must become `GeneratedComponentManager` to match. `getComponentManager()` and `createComponentManager()` become typed as `ActivityComponentManager`. A subclass that overrides `createComponentManager()` would have to follow that change, and I still need to check whether any subclass does. The cast passed to `injectActivity` keeps the target type `ProConstructionTaskUpdateStatusActivity`; only the helper that performs it changes. The sibling bases (`Hilt_QIOptionWorkerActivity`, `Hilt_QIListSearchActivity`, `Hilt_QualityInspectionListActivity` and probably others) use the same short names. They need the same renames in their imports, field types, `inject()` casts and factory calls, or the project will be left half converted.

A test should check three things. First, the module compiles against the declared Hilt version. Second, the activity receives its injected members exactly once, even when the inject path runs again. Third, `getDefaultViewModelProviderFactory()` returns a factory that can build Hilt view models for this activity. A quick search for the remaining single-letter `dagger.hilt` references should come back empty.